The scanner event forwarder checks its callback arguments for null through the helper `wb.g`, whose name gives no hint of what it does. The same checks appear across many classes. They should use the standard Kotlin null-check intrinsics, so a reader can see the intent directly and the code stays uniform.

In each case branch, MainThreadEventForwarder casts the incoming object, calls wb.g.e on it with a parameter name ("it" or "error"), and then posts an a0.m_2 task to the main looper. That call is a null-parameter check hidden behind an unclear name. Elsewhere in the project, wb.g.a is used for equality, and wb.g.b and wb.g.d are also used as checks. I'm switching these to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks, because the Intrinsics version keeps the same parameter-name message and matches the other classes being converted alongside this one.

Nothing else changes. Each case still posts with the same kinds 7, 6 and 5. The error case still reads owner.eventHandler when the callback arrives, not when the task runs. The other users of wb.g are converted together, and I still need to check for any remaining callers before wb.g can go. A test should confirm that passing null still throws with the parameter name, and that non-null values still get posted.